The deletion loop in the item clearer is hard to read. The column index is stored in a variable named `id`, which makes it look like the item's id. The URI is declared as null, then assigned on the next line under a vague name. Tidy this so the loop reads clearly, with no change in behaviour.

Right now the loop in ItemClearer takes the column index of "item_Id" and stores it in `id`. For each row it declares `tempUri` as null, immediately assigns it the result of appending `cursor.getInt(id)` to DatabaseProvider.CONTENT_URI_ITEMS, then passes it to contentResolver.delete. Nothing is wrong functionally. The issue is readability: `id` holds a column position, not an item id, so `cursor.getInt(id)` reads as if it returns an id keyed by an id. The null-then-assign pattern adds a line for nothing.

I'll rename `id` to `idIndex` and declare the URI where it is initialised, calling it `itemUri`. This keeps the per-row delete and doesn't fold it into a bulk delete with a where clause, because that would change what gets called on the provider. The cursor query, its limit and offset, closing the cursor, and the flag-clearing afterwards all stay as they are. Since behaviour is unchanged, a test only needs to confirm that the same items get deleted as before.